A delivery line put into a temporary settlement is not counted as settled, and the link between a line and its settlement does not record how much of the line it covers. The link should carry that quantity, so settled amounts and quantities can be traced per line.

The red-reversal test fixture links delivery line 1011 to settlement line 901 with a three-value positional insert into bms_sa_doctoset. That link table is getting a fourth column for the quantity of the line placed in the settlement. A three-value positional insert will then probably fail outright, so the fixture has to supply the new value. The natural value is the line's own quantity, 10, which matches the 10 the fixture books out in bms_st_io_dtl. The settlement line's total_line of 120 is the full line amount, so the quantity should be the full line as well.

I could list the columns by name and leave the quantity null. But a null would not reflect a real settlement, and the new timer test already writes full four-value rows, so I keep this fixture positional and consistent with that. The rest of this fixture stays as it is. The reversal assertions should still hold, though that needs a look once the settlement code marks lines as placed.